When the driver reopens the proxy-order pay screen for an order the passenger still has to pay (status "4"), tapping Alipay should show the payment QR code again, the same one issued the first time. Today nothing checks this. Issuing the QR code should also leave the order in the "to pay" state, so a driver can re-present the code to a passenger who hasn't paid yet.

The test first pays an order and waits for a QR code, then checks that `o.qrCode` matches and that `realFee + 5` equals `orderAmount`. It then sets `o.orderStatus = "4"` itself inside `synchronized (store)`, which hides whether the real flow ever puts the order in the waiting-for-payment state. For the reopened `unpaid` screen, it only waits for the Alipay button to be enabled, checks the cost text, and checks that the WeChat button is shown. So the case the driver actually cares about, getting the code again, is never tested. I want the status to become "4" as a result of issuing the QR code. That probably means the fake backend store, and maybe the pay activity, need to set it, and those still need a look.

In the test I'll replace the manual status write with an assertion that `orderStatus` is already "4". After the Alipay button is enabled and the cost text matches, I'll click it, wait for `qrCode(unpaid)` to be non-null, and assert it equals `o.qrCode`. That pins down that re-paying gives back the existing code rather than a new one.